The share and download click listeners each name their back-reference to the page listener differently: `owner`, `holder`, `pagerHolder`. Someone moving between these near-identical classes has to relearn the field name every time. The field should carry one consistent name that says what it refers to.

In AbstractShareClickListener the field `owner` holds the AbstractPagerPageListener passed to the constructor. In onClick it is used only to reach `pager`, both for decoding the bitmap through `getResources()` and as the Context for the share intent. The sibling listeners use the same pattern under other names: `holder` in the color and X3 share listeners, `pagerHolder` in the viewpager one, and `owner` in the trend and Abstract download listeners. None of these names says what the object is. I'm renaming the field to `pageListener` in every one of these classes, and the constructor parameter too in all but the trend one, because that matches the type each one holds.

This is a pure rename with no change in behavior. The decode call, the index lookup through `Abstract.getImageIds()`, and the `Objects.requireNonNull` on the context all stay as they are. The field is public, so every external reference to `.owner` on these classes has to be updated as well, and I still need to search the project for those. No new test is needed beyond the build succeeding and the existing share and save flows working as before.